The crop screen's local names say one thing and hold another. The list returned to the caller is called savedPaths and the per-image variable currentImagePath, yet both hold only a bare file name such as "48213017.jpg", which has to be resolved against the cache directory. Meanwhile actualOutputPath is a File, not a path string. Anyone reading this code can easily assume full paths come back. The names should match what they hold, with no change to behaviour or to the result extra the caller reads.

Right now, when the user confirms a crop, the activity picks a random number below 1000000000, formats it as "%d.jpg", and builds a File under cacheDir from it. It opens a FileOutputStream on that file, and if getCroppedImage returns non-null it compresses the bitmap as JPEG and appends the bare name to savedPaths. After the last image, savedPaths goes back under "result_string_list". The existing comment already warns that only the bare name is stored, not the full path. That warning exists because the identifiers say "path" when they don't mean it.

I could store full paths instead so that the names would be true. But that changes the contract with whoever reads "result_string_list", and that reader probably resolves names against the cache directory itself, so it would need checking and changing too. A pure rename keeps the behaviour the same. So I rename savedPaths to savedNames, currentImagePath to imageName, and actualOutputPath to outputFile. I also update the two comments that mention savedPaths so they don't refer to a name that no longer exists.

The extra key stays "result_string_list", so callers are unaffected. The other quirks stay as they are and are still documented: an empty file is left behind when the crop is null, and fewer names than inputs come back when a crop is null or the write fails. Nothing outside this class should refer to these private fields, though a quick search is worthwhile. No new test is really needed. If one exists, it should confirm that the result list still holds bare ".jpg" names that resolve under the cache directory.